The news detail presenter in INewsDetailContract still uses placeholder parameters: generic String ids, page/pageSize and int type codes, with a token only sometimes. These do not match what the backend queries need. The signatures should name the real inputs: token, numeric ids, startRow offsets and nodeTime.

Right now getNewsDetail takes a String id with page and pageSize, getNewsCommentPage takes a String id, page, pageSize, an int type and a trailing token, and getNewsReplyPage takes a String articleId, page, pageSize and type with no token at all. Those shapes look copied from a generic template. The model layer for collections already sends token, an int id, startRow, pageSize and nodeTime, so the news contract is probably just as far off. The Javadoc on these methods only records the odd parameter differences, so I'll drop it rather than keep describing a shape that is gone.

I'm putting the token first everywhere and using typed int ids: newsId for the detail and comment page, commentId for replies. Pagination becomes startRow plus pageSize, and the comment page also gets nodeTime. This lines up with the collection, showroom and VIP contracts that are moving the same way. The presenter implementation and its callers in the news detail view must be updated to pass ints and offsets. It is probably worth checking that the model and API methods for news take the arguments in this order. A test should check that each presenter call passes its arguments through to the service in order, startRow especially.